The binder that fills the two string parameters of the INSERT OR REPLACE statements, such as the appdata_files path/expiration row and the json_map and location rows, has a generic name. That name hides the fact that it binds a pair of values. The binder should be named for what it does, so call sites read clearly.

Right now AppdataRepository executes an INSERT OR REPLACE into appdata_files with two placeholders. It passes new StringBinder(filePath, expirationGmt, 0). LocalDataDao does the same for json_map and location, using variant indices 1 and 2. The name StringBinder suggests it binds one string, but every caller I know of hands it two strings plus an integer. That integer probably selects which statement's binding it performs. I want the name to say "pair" so a reader does not go looking for a second binder.

This is a pure rename. I keep the constructor shape and the 0/1/2 variant arguments as they are, and I leave the statement keys and SQL text alone. I considered splitting the class per statement, but that touches behavior, and the shared variant switch already works. The class file itself and any other imports of StringBinder still need a look so nothing is left referring to the old name. A compile plus an existing round-trip insert/read test for each table should pin down that binding order is unchanged.